When a second Robolectric test in the same process starts App and MainActivity again, it shows the splash and goes no further. A test that runs after the cold-start test can never reach the next screen, so we cannot add start-up journey tests such as the forced-update one (J2, J13, J43). The test helpers also give us no way to ask which texts the Compose screen currently shows, which such tests need for waiting and asserting. Each test's start should be torn down cleanly so the next one starts from scratch, and tests should be able to read the screen's texts.

Right now stopApp only stops Koin and resets the private initialized flag on AndroidSwiftlySdk.instance, so the next test's App starts the SDK again. The activity built by Robolectric.buildActivity(...).setup() is never destroyed. ColdStartTest calls stopApp after Backend.stop and keeps no handle on the controller. My reading of the hang is that Compose's main-thread dispatcher exists once per process. Robolectric clears the main looper between tests, and if a dispatch is still queued there when that happens, the dispatcher probably keeps waiting for it for ever. The next test's composition then never gets frames past the splash.

So stopApp takes an optional ActivityController and drives it through pause, stop and destroy. It then idles the main looper for a few short slices, three of 20 ms, so pending Compose work drains while the looper still belongs to this test. Only after that does it stop Koin and reset the flag. The parameter is nullable with a default, so a test whose setup failed before it built the activity still passes null and skips only the pause, stop and destroy. I considered a fixed longer idle in the next test's setup instead. That would not help, because the stuck dispatch is lost when the looper is cleared. The drain has to happen before the test ends. ColdStartTest stores its controller in a field and calls stopApp(start) first in @After, before Backend.stop, so the destroyed activity does not hit a dead backend mid-teardown.

For assertions I add texts(activity). It finds the Compose root under the decor view and walks the unmerged semantics tree, collecting the Text values. If no root is found it returns an empty list, so idleWhile can poll it safely. The new StartJobsTest uses both helpers: it starts with UPGRADE_HARD_VERSION set to 2.0.0 and waits for "Update available". Then it checks that ForceUpdateNavigationContext is on top of the context stack and that "Skip" is absent. Running it alongside ColdStartTest in one process is what shows the teardown works.